The test helper `settle()` idles the main looper and sleeps for a fixed number of 20 ms rounds. That is often too short for Room queries and coroutine work to finish on a slow machine. Tests then check state that is only half-written and fail at random. The helper should wait until the background work is actually done, with a firm upper limit so a test never hangs.

Right now `settle` runs `rounds` iterations, 20 by default. Each one idles the main looper and sleeps 20 ms, and a final idle follows. The wait is the same however much background work is pending, so a slow Room write or a queued coroutine can still be running when assertions start. Raising the default would slow every test and still only guess. I'd rather keep `rounds` as a minimum and then keep going until the background is quiet. I check for quiet by scanning `Thread.getAllStackTraces()` for RUNNABLE threads whose names start with "arch_disk_io" or "DefaultDispatcher-worker". Those prefixes are probably Room's default executor and the coroutine workers, though I should confirm that.

One idle snapshot could fall between two tasks, so I require five quiet rounds in a row. I cap the loop at 500 rounds, about 10 s, so a thread that stays busy cannot hang the suite. Stack-trace scanning is crude: it misses work queued but not yet started, and any thread doing unrelated work under those names delays the finish. Tests that need frame or timing control still handle it themselves, as the date test does with `ShadowChoreographer`. A test should pin down that a write started in the background is visible after `settle()`.